NotificationActivity opens the medication data source when the user acts on a dose notification (takes it, skips it, or postpones it), but never closes it. Repeated notifications leave database connections open. These should be released once each action finishes.

In NotificationActivity, each notification action uses the data source `ds` and then leaves it open. Two of them build a `podanieLieku` record and save it with `ds.createPodanie`. The postpone path reads a `CasPodania` through `ds.getCaspodaniaById` and then schedules a later alarm. None of the three calls `ds.close()`, so every handled notification probably leaves an open SQLite helper behind. Over many doses that can cause leaked-connection warnings or lock contention.

I'll close `ds` right after its last use in each method. That is after `createPodanie` in the first two, and after the `CasPodania` is fetched in the postpone path, before `Alarm` is built. The object I already have keeps working after the close. Alarm handling and activity teardown stay as they are. I still need to check that nothing later in these methods, or in `onDestroy`, uses `ds` again or closes it a second time. A test should handle each of the three actions and confirm the record is saved or the delayed alarm is set, with no leaked-database warning.